In the SMS detail screen, the private helper that fetches coupon details has a generic name, `apiRequest`, that says nothing about what it loads. It should get a name that states its job, so the record-loading code is easier to read. Behaviour must not change.

Today `apiRequest(couponId)` calls `ApiStore.create().couponDetail` and fills in the coupon name and its three counts. The only call is in the record response handler, and it runs when `obj.rows.couponId` is nonzero; when it is 0 the coupon text is cleared instead. Its doc comment already says what it does, but at the call site the name reads like the screen's main request. That makes it easy to mix up with the record request, which handles proDismiss. Renaming it to `loadCoupon` makes the call site explain itself.

This is a pure rename. The method is private, so the only other change is the one call site in this class. The parameter, the callback body and the zero check stay as they are. I am leaving the doc comment unchanged because it still describes the behaviour correctly. No test needs to change. At most, a check should confirm that a nonzero couponId still triggers the coupon fetch and that zero still clears the field.